When a HorizontalScrollingAwareRecyclerView does not start at the top of its parent, for example because a header sits above it, a touch-down is handed to the wrong row. The list's own top offset is taken off a y coordinate that is already relative to the list, so the finger seems higher than it is. Touches should reach the row that is actually under the finger, wherever the list sits in its parent.

The code that finds the row under the down event starts from downEvent.getY() and walks from helper.recyclerView up to its parent, subtracting each view's getTop(). The loop ends when it reaches recyclerView.getParent(), so it runs once and subtracts the list's own top. That is wrong. The event y given to onInterceptTouchEvent is already in the list's coordinates. At a top of 0 the subtraction takes off nothing, which is probably why the existing tests do not catch it. With a header above the list the y shifts up by the list's top, and the down goes to a row above the real one, or to none.

The smallest fix is to make the loop stop at recyclerView itself, so its body never runs, and to rewrite the comment to say that nothing is subtracted. I could delete the loop, but keeping it with a corrected bound stays close to the existing code. It could be cleaned up later. The new test puts the list in a FrameLayout with 100 px of top padding, checks that list.getTop() is 100, and then sends a down at y 150. In list coordinates that is row 1, 50 px below its top. The test requires that the list intercepts the down and that row 1 receives it at local y 50, with no other touches recorded.